The equipment screen has several faults. It does not build, because the rise/drop markers for stat changes are stored into byte fields without a cast. Material icons are looked up by the wrong key: the cache is checked with one value and read with another, so icons go missing or are wrong. After confirming the "apply changes" prompt, the dialog stays on screen. The screen also cannot remember which screen opened it, which the new inbox and loading screens rely on. The screen should build, show the right icons, close the prompt, and return to its caller.

Right now, when the stat differences are computed, each `invAdd[i]` and `percenAdd[i]` gets a 0, 1 or 2 from a conditional. That conditional is an int, and the entry's bonus arrays are `byte[]` (EquipmentEntry declares `invAdd` and `percenAdd` that way). A non-constant int expression cannot be assigned to a byte element without a narrowing cast, so wrapping both conditionals in a `(byte)` cast is the fix. The values 1 and 2 fit easily, and paint still reads them the same way.

The material icon code is inconsistent. In the entry-refresh path it asks `MaterialManager.isHaveMaterial(entry.frame)` but then fetches `getMaterial(entry.id)`. The request sent to the server also uses `entry.id`. In the selection path both calls use `frame`, while the request uses `uId`, which is `(byte)item.id`. The server request and `setEntryIcon` both key on id, so id is the key the cache is filled under. I'll use `id` for both the check and the get in both places. I could switch everything to `frame`, but that would break the server request and callback, which already use id. One edge case: ids are shorts and the request casts them to byte. That is unchanged and still needs a look for large ids.

The confirm branch of `CCanvas.alertSelect` only calls `applyChanges()`. Nothing closes the dialog, so it sits over the screen. I'll call `CCanvas.destroyAlert()` right after applying the changes, which is how the other dialog callbacks in the project end.

For navigation, MessageDisplay and LoadingDisplay open through `show(CustomDisplay pre)` and go back through a stored previous display. LoadingDisplay falls back to the game menu when `preDisplay` is null or itself. EquipmentDisplay needs the same entry point. I'll override `show(pre)` to set `preDisplay` and then call the existing `show()`. That way the layout work in `show()` stays in one place and is not copied. I'm also adding a `cofferOpen` flag that the chest screen clears when it is left. Nothing reads it yet, so it changes no behaviour here.

`reloadEntries` becomes `initEquip`, to match what it does: reset the selection, save the bag list and take a snapshot. Every caller in other files has to be renamed too, or the build breaks again. A test should check three things. First, a rise gives a marker of 1, a drop gives 2, and no change gives 0. Second, an entry whose cached material exists under its id gets that image, whatever its frame is. Third, confirming the prompt applies the changes and leaves no alert up, and opening the screen with a previous display records it as `preDisplay`.